The parameters of the CommonTextFlag composable are named title, subtitle and color. Those names don't say the text is a flag type and its sub-type. They also don't say the color applies to the text. Rename them so call sites read clearly, with no change to how the flag looks.

Right now CommonTextFlag takes title, subtitle and color. It builds an annotated string: the title is bold, then a space and the subtitle in secondaryFontBase. The space and subtitle are appended only when the subtitle is non-empty. Everything renders italic in the given color. The names are too generic. The first value is really a flag type and the second a sub-type. "color" could mean a background, but it only sets the text color. I'm renaming them to textType, textSubType and textColor. I'm not adding a second set of parameters or a wrapper, because that would leave two names for the same thing. The body changes only by name. The bold span, the conditional space and the italic style stay as they are, and so do the defaults: empty strings and white.

Any caller that passes these parameters by name will stop compiling. Every call site and preview needs a look and an update, probably in the same module. Callers that pass them by position are unaffected. A test should check that an empty textSubType gives exactly the textType with no trailing space. It should also check that a non-empty one gives "type subtype" with the spans in place and textColor applied.